The DAO that backs the trajectories list is named CategoryStatsDao, but nothing about it concerns category statistics. It stores trajectories, deletes in-progress ones, and serves paged lists ordered by deadline. The misleading name makes the repository, the paging sources, the DI module and the generated database code harder to follow, and it invites confusion with other DAOs. The interface should get a name that says it is the trajectory list DAO. Every consumer, including the repository factory that wires up TrajectoryRepositoryImpl, should refer to it by that name. Behaviour must not change.

Today TrajectoryRepositoryFactory holds a Provider<CategoryStatsDao> under the field name trajectoryDaoProvider. It passes that provider through its private constructor and through create(), and its static provide() takes a CategoryStatsDao called trajectoryDao to build TrajectoryRepositoryImpl. The parameter and field names already say "trajectory". Only the type is off. The interface declares insertAll, deleteInProgress and paging queries such as pageCompletedByDeadline and pageInProgressByDeadline, all of which are about trajectory lists. That is why I'm renaming the type itself rather than adding a wrapper or an alias. An alias would keep the misleading name alive. A second interface would split the implementations.

The rename has to be done everywhere at once, because this factory's signature must match what DaggerAppComponent and DaoModule supply. DaoModule's provideTrajectoryDao returns the type. SkillcupDatabase and SkillcupDatabase_Impl declare and cache it. TrajectoryDao_Impl implements it. TrajectoryLocalSource, TrajectoryRemoteSource and TrajectoryRepositoryImpl take it as a constructor parameter. The type-converter map keys on its class object, so that key must switch as well, or converter lookup for the DAO would break. The comment in DaggerAppComponent that names the DAO should be updated too. In this file only the import, the field type and the three signatures change. Field and parameter names stay as they are, and so does the rest of provide's parameter list.

I'm deliberately leaving the accessor categoryStatsDao() on the database with its old name. Renaming it would ripple into the generated Impl's cached field and DaoModule's call. I'm keeping this change to the type only. Something like trajectoryDao() appears to exist already elsewhere on the database, which is probably what the "cached separately" comment refers to. Reusing that name would risk collision, so the accessor name is a question for a later step. Any other references to CategoryStatsDao in the project, such as tests, mocks or other generated factories, still need a search before this compiles.

As for testing, a successful build of the Dagger graph is the main check. A test should confirm that the DI-provided DAO is the same instance the database hands out from categoryStatsDao(). It should also confirm that TrajectoryLocalSource and TrajectoryRemoteSource still return pageCompletedByDeadline and pageInProgressByDeadline respectively. Finally, the converter map should contain an entry for the renamed interface class.